Several custom views compute their pixel sizes through an unreadable utility call, h_2.c. Nobody reading IndicateBgView, or the other widgets that share it, can tell that a dp-to-pixel conversion is happening. Calls like h_2.c(1) should read as the dp conversion they perform, with no change in behaviour.

IndicateBgView sets its underline stroke width with h_2.c(1) and its padding with h_2.c(0). The same helper from com.blankj.utilcode.util appears in ShaderView, ArrowBgView, ExposureIntensityView, GifPromptView, SceneSampleView, ShortVideoView, MainItemLayout and LoadFiltersTask. The name hides what it does. The way it is used, small dp-like constants turned into stroke widths, radii and margins, points to the library's SizeUtils.dp2px. So I'll switch every call site to SizeUtils.dp2px with the same argument, and replace the h_2 import with SizeUtils. I won't wrap it in a local helper, because the library's named API already says what the call does. LoadFiltersTask also uses g0.e_2, which is probably ThreadUtils.SimpleTask, so that gets renamed in the same pass.

Some comments quote h_2.c, for example in GifPromptView, SceneSampleView and ShortVideoView, and they need the new name too. ShortVideoView also keeps its own dpToPx helper, which I leave alone. The return types must stay compatible: results are assigned to ints, like padding in MainItemLayout, and they are halved or rounded in ShortVideoView. I still need to confirm that no stray h_2 references remain in files I haven't touched. A test should check that the stroke width, padding and radii come out the same as before, for example on a density of 2.